The post-list screens pass bare integers for the item type they request from the server, such as 2 for community posts. The same numbers are repeated across activities, so the intent is unclear and they can drift apart. Each type code should be defined once under a meaningful name.

Right now CommunityListActivity.getData calls getPostListEx with the token, a literal 2, bOnlyMe, offset and limit. The 2 means "community", but nothing in the call says so. The skintalk, aesthetician and 3-day-plan screens do the same with 1, 4 and 8, and the post-group check compares against 256. I'm moving these codes into a shared Skin10Constants class so each meaning lives in one place, and here I swap the 2 for ITEM_TYPE_COMMUNITY.

A per-class constant would be simpler, but several activities and Utils.getPostWebUrl share the same codes, so one class is the better home. The value must stay exactly 2, or the server will return a different category. The other callers get the same treatment, and any remaining literal type numbers still need a look. A useful test checks that ITEM_TYPE_COMMUNITY still equals 2, which pins down the request argument, and that bOnlyMe, offset and limit pass through unchanged.